The like-animation view builds its lists through a helper whose calls are all single letters: g.a(), .a(...), .b(). Nobody reading onLayout can tell which call is a range, which is a filter and which is a collect, or whether the bounds are inclusive. The same unclear calls appear in the category and like-sync code. I want these collection pipelines written with the stream library's plainly named operations, so the view's positions, delays and size choices read as intended. The values the view produces must not change.

Today the view fills several fields through the same unclear helper. delays starts as an empty list. sizeChoices is built from the pair 40 and 60. onLayout rebuilds xPositions from two integer spans that leave a gap around the horizontal middle. It rebuilds yPositions from a span that runs from ymin, or from 0 when ymin is greater than ymax, up to ymax. Each span also drops non-positive values. Every call site spells these steps as a(...) and b(), so intent has to be guessed from the arguments, and that is the real cost.

The companion files are moving the same pipelines onto the named stream API: of, map, collect with Collectors.toList, reduce then orElseGet, and EventBus.getDefault().post in place of the cryptic event call. I want this view on that same vocabulary instead of a local wrapper. Where no collector is needed I'll use toList() directly, and for the empty delays list I'll use an explicitly typed empty stream. The remaining view logic stays as it is: the ymax fallback to 50 when it is not positive, the changed and non-zero-size guard, and the n > 0 filter.

The edge that needs care is the span bounds. Stream.range is half-open, so the upper value is excluded. I still need to check that the old two-argument call treated its end the same way. Otherwise the last pixel column, and the ymax row, would quietly appear or vanish. A test should pin the exact xPositions and yPositions for a known width and height, including the case where ymin is greater than ymax. It should check that delays is empty and that sizeChoices is 40 then 60. The other files using the helper need the same swap, and the helper's remaining users still need a look.